Several Compose UI test classes each carry their own private helper for "is a node matching this shown right now", and the copies have already drifted. The live capture test's version only takes a test tag, so it falls back to the long onAllNodes(...).fetchSemanticsNodes().isNotEmpty() chain for text. The crop test takes a matcher, and the document test spells the chain out inline. I want one shared way to ask this question, usable with any semantics matcher, so every test waits on UI state the same way.

Right now LiveCaptureScreenTest has a private has(tag: String) that builds hasTestTag itself. Because of that, its final wait on "Page 1 of 1" writes out rule.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() in full. CropScreenTest has a private has(matcher: SemanticsMatcher) with the same body. DocumentScreenTest inlines the chain inside a multi-line until block. All three pair this check with the shared until extension on AndroidComposeTestRule, which idles the main looper before each poll.

I'll put a single has(matcher: SemanticsMatcher) extension on AndroidComposeTestRule<*, *> in the shared helper file, next to appRule and until, so it reads as rule.has(...) the way rule.until(...) does. Taking a matcher rather than a tag is the choice the crop copy already points to. It covers tags, text with substring matching, and content descriptions without overloads. The tag-only version is the one that forced the live test to inline the chain, so it isn't the one to keep. I'll make it an extension rather than a top-level function taking the rule, because that matches until's style.

In LiveCaptureScreenTest I drop the private helper and wrap tag waits as rule.has(hasTestTag(...)). Those waits are CAMERA_UNAVAILABLE, and REVIEW_DONE combined with vm.busy being null. The text wait becomes rule.has(hasText("Page 1 of 1")). I also import the new function in each test. CropScreenTest no longer needs its SemanticsMatcher import once its helper is gone. Behaviour should not change: the body is identical and the timeouts stay as they are, so the existing tests passing unchanged is the check.